The MC header code refers to its views by the header layout's names: its animation, avatar, name, points and point row. AnimatedListBinding exposes them only under generic names, so that code cannot reach the views it expects. Those header names should work on the binding too.

AnimatedListBinding today holds generic fields such as titleView, countView, footer, container, and probably iconView and animationView, all assigned from constructor parameters. The MC header's helpers expect avatarAnimation, avatarMc, nameMc, pointMc and viewHostPoint. Those fields do not exist, so those call sites cannot resolve. The sibling bindings are being handled the same way: MediaScreenBinding, PlaybackBinding, RecordingCardBinding and TitleInfoBinding each gain a second set of final fields that point at views they already hold.

I will follow that pattern. I add public final aliases and assign them in the constructor: animationView, iconView, titleView, countView and footer become avatarAnimation, avatarMc, nameMc, pointMc and viewHostPoint. Renaming the existing fields would break the list code that already uses the generic names, so aliases are the safer route. The pairing is the risky part. titleView and countView are both TextViews, and only their meaning tells them apart. A test should check that each alias is the same instance as its source view, especially that nameMc is titleView and pointMc is countView.